The invoice details screen is hard to follow because the summary calculation uses misleading local names. The running total of each line's tax is called "warranty", though it has nothing to do with warranties. The freight amount read from the order's totalExpns is held in a local called "docTotal", while the real order.docTotal is used a few lines later for the round-off. I want the names to say what the values are, so the TCS and round-off figures can be checked and changed without confusion. Nothing on screen should change.

In prepareView I loop over order.lineLevel and add up two things: price × quantity into product, which becomes the subtotal, and each line's taxValue into a variable named warranty. That second sum feeds two places. The TCS row, shown only when the first line's taxRate is above 18, displays warranty minus totalTax. The round-off is order.docTotal minus product, minus warranty, minus freightCharge, plus discountValue. The freight block reads order.totalExpns into a local called docTotal. It shows trFreightCharges only when that value is non-null and above zero, and otherwise hides the row.

The trouble is only the names. "warranty" hides the fact that the round-off and TCS come from summed line tax. The local docTotal sits next to the order's docTotal field, so a reader can easily think the round-off subtracts freight from freight. I am renaming the tax sum to lineTaxTotal and the freight text to totalExpns, to match the field it comes from. I will also update the KDoc and the round-off comment, which still say "warranty". I am keeping the logic exactly as it is. Splitting the loop's two sums or moving the freight parsing would mix a behaviour change into what should be a pure readability fix.

Every use of both locals has to change together: the accumulation, the TCS text, the round-off expression, and all three toDouble reads in the freight block. The same kind of naming cleanup is under way in other screens, so this fits with that work. The order of operations and the discount being added back stay as they are.

A test should show that the output has not moved. Lines 100 × 2 and 50 × 1 should still give a subtotal of 250. docTotal 300 with line tax 45, no freight and no discount should still give a round-off of 5. The freight row should stay hidden when totalExpns is null or zero, and show the formatted amount when it is positive. The TCS row should show only when the first line's taxRate is above 18.